Several Kotlin callers cast compiled composable lambdas, such as the settings screens, the swipe-refresh indicator and the debug analytics banner, to function types. These casts check arity and fail at runtime. They need to run without crashing and without unchecked-cast suppressions.

Today, Kotlin code that receives a ComposableLambda (for example the one composableLambdaInstance produces) does a Kotlin cast to a function type like Function4 or `@Composable (SwipeRefreshState, Dp) -> Unit`. A Kotlin cast to a function type checks the arity of the first FunctionN the object implements. A ComposableLambda reports 2 there, so the cast fails even though the object does implement Function4. I want one small interop helper, next to compositionLocalOfDefault, that takes the lambda already typed as Function4<Any?, Any?, Any?, Any?, Any?> and calls invoke(receiver, argument, composer, changed). The cast then never happens on the Kotlin side. Places that only pass the lambda along, rather than call it, can use Function4::class.java.cast, which checks only the class.

Other code has to follow. The settings `show` helper should call through the helper directly, and CustomSwipeRefresh and AnalyticsDebugView should wrap a call through the helper inside a real Kotlin lambda, each passing currentComposer and 0 for changed. The navigation builders switch to Class.cast. Now-unused UNCHECKED_CAST suppressions and imports can go. A test should build a ComposableLambda from composableLambdaInstance and show that invoking it through the helper runs its body with the given receiver and argument, where the old cast would have thrown.